When a favorite toggle's coroutine is cancelled, for example because the screen goes away while the request is in flight, the failure handler treats it like a real error. It rolls back the item and shows an error message. Cancellation should instead stop the work quietly and propagate normally.

In toggleFavorite, the work runs inside viewModelScope.launch and is wrapped in a runCatching-style result. Its onFailure branch calls CatalogStateUtils.applyItemUpdate with !adding to undo the optimistic change. It also sets errorMessage to the throwable's message, or "Unable to update favorites right now." if there is none. A CancellationException thrown by a suspending call lands in that same branch. So a cancelled job still writes state, reverts the favorite flag and surfaces a bogus error. It also swallows the cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException as the first step in onFailure, before any state update. I keep runCatching and do not switch to catching specific exception types, because other failures should still roll back and report exactly as before. The same pattern needs applying in the other loaders that use runCatching: page loading, live preview, replay, actor titles, live channels and playback info. A test should cancel the job mid-request and check that neither the item nor errorMessage changes. A non-cancellation failure should still revert the item and set the message.